The translation helpers in the `d_2` object have single-letter names (`l`, `n`, `o`). They say nothing about what they do. So every call site, including the sixteen pluralization cases in `FeatureLambdaUnused`, reads as an opaque call. Anyone touching a translation key has to open the helper to learn whether it also starts or ends a Compose group. I want these helpers to have descriptive names that say they translate, and whether they open or close a replaceable group. Every caller should use them, with behaviour left exactly as it is.

Today `FeatureLambdaUnused` switches on `kind`. Cases 5 through 20 each cast `input` to `Translations` and call `T3.d_2.l` with the same receiver, receiver name, translations and `"<this>"` arguments. Only the key string differs: a plural form of `catalog-search.header.results`, `watch-collection.badge.description`, or the owned and followed watch counts. In `d_2`, `l` ignores everything but `translations` and `key` and returns `translations.translate(key)`. Its siblings `n` and `o` do the same lookup. `n` then calls `composer.startReplaceableGroup(groupKey)`. `o` ends either a node or a replaceable group, depending on `isNode`. Nothing in their names hints at the composer side effects, and that difference matters most to a reader.

The fix is a pure rename in `d_2`. `l` becomes `translate`, `n` becomes `translateAndStartGroup`, and `o` becomes `translateAndEndGroup`. Parameter lists, `@JvmStatic` annotations and bodies stay untouched.

I could instead collapse cases 5–20 into one branch, for example a lookup from `kind` to key. Or I could drop the unused receiver arguments from `translate`. Both are tempting, since the repeated arguments are plainly noise. But either reshapes the call signature or the `when` structure in code whose other callers I still need to check. I want this step to stay reviewable as a rename and nothing more. The existing comment above case 5 already warns that keys are matched as plain strings. Renaming the helper keeps that warning accurate, because no key text changes. I keep every key literal byte-for-byte.

The other call sites have to move in the same step or the build breaks. `FavoritesEmptyContent` builds its login button text with `n`. `WatchScreenComposables` builds the `common.options` title with `n` and group key 547596805. `ScopeOfDeliverySelection` builds each option label with `o`, passing `isNode` false. There may be further callers of `l`, `n` or `o` in the project, so I will search for every `d_2.` reference before finishing. I don't want to assume these four files are the whole list.

The risk to watch for is mixing up `n` and `o` during the rename. They have the same leading parameters. They differ only in the last one, an `Int` group key for `n` and a `Boolean` for `o`. Swapping them would still fail to compile because those types differ. What does need care is keeping the start and end group pairing intact in the composables. A wrong start or end there would unbalance the composer at runtime instead of failing at build time. Since `@JvmStatic` is kept, any Java-side callers will see the new names too. They need updating as well.

For tests, the behaviour to pin is unchanged output. Each `kind` from 5 to 20 should still return the translation for its exact key. A fake `Translations` that echoes the key makes this a simple table check. That check also guards against a key being mistyped while editing these lines. For the group helpers, a recording fake composer can assert two things. `translateAndStartGroup` calls `startReplaceableGroup` with the given key. `translateAndEndGroup` calls `endNode` when `isNode` is true and `endReplaceableGroup` otherwise. Both should still return the translated text.